The shared result type in the platform package is called Result2. The name says nothing about what it holds and reads like a leftover. Rename it to ApiResult across the codebase. Success and Failure keep their meaning, and every caller should read clearly and still compile.

The sealed class platform.Result2 wraps an API outcome as either Success, which carries a value, or Failure, which carries a ServerError. The "2" suffix gives no hint of what the type is for. I want the name ApiResult. I prefer a straight rename over adding a typealias, because an alias would leave two names in use for the same type indefinitely. The nested Success and Failure classes keep their names, and Success keeps its data, value and response accessors.

In this dialog, the only change is the import and the `!is` check on the result of backpackManager.getUserPackageList. The early return on anything other than Success behaves the same as before. Elsewhere there are other references to update: imports of the nested classes, the isSuccess and getOrNull helpers, function signatures such as DeviceIdServiceConfig's, and tests. Any remaining uses of Result2 still need a search. Compiling the project is the main check. The existing tests that assert on ApiResult.Success should keep passing.